The simulated phone microphone in tests plays its sound from the very first read, even before the app's speech socket is open. Tests of a capture started right after another one, or of Deep Gen2 flows, therefore lose audio. Tests need sound to begin only once the app is actually listening.

Right now `microphone(milliseconds)` installs a `ShadowAudioRecord` source with a budget of `milliseconds * 32` bytes. Each read returns `min(sizeInBytes, left)` and subtracts it, so the sound starts at the first read. In the new back-to-back capture test and the Deep Gen2 SI test, the recorder can start reading before `GarneVoApiImpl.instance.asrClient.connected` is true. Part of the 2.5 s is then used up while nothing is sent to the server, and "sentence 1: 2.0 s of audio" never arrives. Waiting in the test before the click doesn't help, because the source has to be installed before the capture starts.

I'll add an overload that takes a `BooleanSupplier`. While it returns false, a read returns 0 and the budget is untouched. The old signature delegates with an always-true supplier, so existing tests behave as before. The supplier runs on the recorder's thread, so I should check how `connected` is published across threads. I should also confirm the recorder tolerates zero-length reads. The new ChatTranslate and SITranslate tests pin this down.